The screen code builds and copies text styles through the opaque names `t2_2` and `b` from `androidx.compose.ui.text`, which makes styling hard to read and maintain. These references should use the real Compose text-style API names, so the cancel button label reads clearly and matches the rest of the screens.

Right now the cancel button content builds its label style by calling `t2_2.b(...)` on `cancelButtonTextStyle`. It passes `AppColors.grey500` as the colour, default zero and null values for the other slots, and the bitmask 16777214. The file also imports `t2_2` and `b` from the text package. These names are unclear, and they hide that the call is a style copy with only the colour overridden. The same pattern shows up in other button and text composables, so I'm renaming across the whole set at once rather than leaving a mix of the two forms.

Here I switch the import to `TextStyle` and add `copy`, drop the stray `b` import, and call `TextStyle.copy` with exactly the same arguments. I keep the argument order and the mask so the resulting style doesn't change. The grey colour and the inherited `cancelButtonTextStyle` fields must stay identical, and a check or screenshot of the rendered label should confirm that. I still need to check that `copy` resolves with this argument list.